The tab-selection handler in the task stats binding adapters casts the chosen sub-tab to SubTaskStatsTabFragment even though the collection probably already holds that type. This redundant cast adds compiler warnings and a misleading comment about possible failures. It should go, with tab behaviour unchanged.

When the checked index changes, the handler stores the index in checkedIndexLiveData. If the new index is not 5, it then takes the entry at viewModel.statsMode from viewModel.subTaskTabs, casts it to SubTaskStatsTabFragment and calls refreshData. The sub-tab is picked by statsMode, not by the checked index, and that stays as it is. The comment warns that the cast throws if the entry is of another type. I think subTaskTabs is probably already typed to hold SubTaskStatsTabFragment, which would make the cast a no-op the compiler flags. I still need to check that declaration. Related cleanups drop the same kind of needless cast elsewhere, for example on drawableCache lookups and on a BigDecimal product.

I'm removing the cast and cutting the comment down to the note about statsMode. I'm not switching to a safe cast, because that would hide a real type mismatch. If the element type were a supertype without refreshData, the build would fail and show it straight away. A test should check that picking any index other than 5 refreshes the sub-tab for the current statsMode, and that picking index 5 does not.